The profile screen's click handlers get their NavController from `y.d_2.r`, an unclear helper. Other screens use it the same way. These handlers should use the standard AndroidX Navigation lookup instead, so the back and point-detail actions are readable and easy to maintain. Navigation behaviour must stay exactly the same.

In `ProfileNavClickListener`, two branches resolve the fragment's NavController through `y.d_2.r(fragment)`. One then calls `popBackStack()`. The other navigates with `action_profileFragment_to_pointDetailFragment` and an empty Bundle. The helper's name says nothing about what it does. Nearby code uses the same class as a toolbar setup helper via `d_2.H`, which hides that these are plain Navigation calls. The clearest fix is to call `androidx.navigation.fragment.NavHostFragment.findNavController(fragment)` directly. Another local wrapper would just add one more indirection.

I'll keep the fully qualified name here so the imports stay as they are. Only the lookup changes. The `p8.e_2.i` null check, the action id, the empty Bundle and the pop stay the same. The same swap has to happen in `ProfileActionClickListener`, `ScreenClickListener` and `FragmentClickListener`, and in the toolbar wiring in `ChangePasswordFragment` and `AuthenticationFragment`, where `NavigationUI.setupWithNavController` replaces `d_2.H`. Once every caller is gone, `y.d_2` probably needs a look to see whether it can go. I'd test that the back click pops exactly one entry and that the detail click lands on `pointDetailFragment`.